The study planner passes pairs of values around through an opaque two-field holder, `p1.f_2`, whose fields are named `d` and `e`. In the day-plan page's tier pacing, a reader can't tell which field is the span start and which is the end. The same holder is used in other screens. We want every use to move to the standard Kotlin pair type, with readable accessors and no change in behaviour.

In DayPlanPage, the tier pacing block builds a span for tier A (character 65) or for the later tier. Tier A runs from three days after `ExamSchedule.startDate` to `tierAGateDate`. The other tier runs from `tierAGateDate` to a hard-coded 3 January 2027. Both are stored in a `p1.f_2` and then read back through `.d` and `.e` as `LocalDate` casts. Nothing in the fields' names says which one is the start, and that matters right before the days-between calculation. I will swap the holder for `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The ordering stays the same, so the span-days result and the division guard after it do not change. Wrapping the span in a small dedicated class is an option, but the codebase already carries the Kotlin runtime (`kotlin.Unit`, `Intrinsics`), and using one shared pair type across every screen beats adding a new type per call site.

This can't be done in one file. PageContent's preview presets, StateUpdateHandler's date lookup, DashboardContent's tallies, MockTestHubScreen and PlannerContent all create or consume these pairs. Any list handed between them has to hold `Pair` everywhere, or the casts will fail at runtime with ClassCastException. The map helper `q1.x_2.J` in StateUpdateHandler probably also needs to become `MapsKt.plus`. Tests should check that the tier A and tier B span lengths are unchanged. They should also check that choosing a preview preset by index still resolves to its date.